The friend list has no test for what happens when I come back from the friend-requests screen after accepting people. Accepted friends should appear in the list right away, each under its correct letter section. A name that does not start with a letter should go under "#" at the end. The new-request badge on the first row should drop by the number just handled. Without a test, a change to sorting or to the badge could break this and nobody would notice.

FriendListNotForChooseActivity lists friends by sort letter, and its first row opens the requests screen. That screen hands back a result with a "num" extra and a "list" of accepted Friend parcelables. The existing tests check only that clicking that row starts the right activity. Nothing checks what the list does with the returned result. I want a test in the same style. It logs in as accme and befriends accbob. Two other users, accx and accy, send requests through askFriend, and then I sign back in as accme. I open the list, wait for the adapter, and click row 0 to capture the outgoing intent. Then I feed it a result through receiveResult.

The accepted names are chosen to pin down the edge cases. "abe" must join the existing A section after accbob, not start a new one. "9zz" has no letter, so it must sort into "#" after the letters. I build the order string from getSortLetters and getFusername over rows(lv) and expect "A:accbob A:abe #:9zz ". Two requests were pending and the result reports num as 1. So the newnum text on the rebuilt first row should read "1", the two pending less the one handled. The server is probably shared across tests, so unique user names keep this one apart.